If the cancel-event confirmation is open on the My Events screen and the device rotates, the screen does not come back properly. The confirmation should survive the rotation and the event list should still be populated afterwards, so a configuration change never breaks the flow.

Today MyEventsViewInfoFragment shows its dialogs, the time zone selector, the reschedule confirmation and the date and time pickers, on getAppContext().getSupportFragmentManager(), which is the activity's manager. EventFromDatePicker is a private non-static inner class that reads mEvent straight from the outer fragment. When the activity is recreated, the framework rebuilds saved dialog fragments by reflection. An inner class tied to an outer instance cannot be built that way, so restoring after a rotation probably fails. The cancel action probably goes through the same kind of dialog.

My plan is to make the pickers public static and show every dialog on getChildFragmentManager(). Each dialog can then find MyEventsViewInfoFragment through getParentFragment() and read mEvent from there. I prefer this to copying the date into arguments because the dialog keeps reading the live event. With this approach getParentFragment() only works if the dialog is shown on the child manager, so every show call has to move together. DatePickerDialog also needs getActivity() in place of the outer getAppContext(). The time picker probably needs the same treatment, and I still need to check it.

The test should log in, build MyEventsActivity, select "Lab results" in the event list, and trigger action_cancel_event. It should then call recreate() on the controller and assert that the list's adapter is non-null. That pins down that recreation completes and the list is rebuilt.